Comparing a field reached through a single-valued association, such as `i.owner.name <> 'ann'`, needs a pinned-down result for rows whose association is null. JPQL treats the path as an inner join, so an item without an owner must not match, including under `<>`.

The neighbouring assertion shows `saw` is the only item with a null `owner`. For a negated comparison, a naive evaluation of `i.owner.name <> 'ann'` could treat a missing owner as "not equal to ann" and wrongly return `saw`. It could also fail while dereferencing the null owner. JPQL says path navigation through a single-valued association behaves as an inner join, and a comparison with an unknown value is not true either way. So `saw` has to drop out. The query should return only `book`, presumably the one owned item whose owner is not named ann. I still need to check how the evaluator resolves `i.owner.name` when `owner` is null, and make sure it yields unknown rather than a match.

I am adding the case next to the existing `IS NULL` and `IN` checks in `JpqlQueryTest`, using the same `names` helper. `<>` is the case that tells the two semantics apart: with `=`, both would exclude `saw`. The test fixes the expected result as exactly `book`.